The Rx helper classes are imported from different packages depending on the file. IoScheduler comes from iothread, ioscheduler, scheduling or app.schedulers. MainScheduler comes from uithread, mainscheduler, schedulers or app.mainthread. ErrorHandlers comes from rxfunctions, callbacks or handlers. On top of that, the integer preference reader on CallbackDispatcher is called by a name that does not match the rest of the preference API.

The goal is for every caller, including MoreClickModel, MainMoreDialog and ViewCountInit, to reference one canonical location per helper and one consistent accessor name. With that in place the project builds against a single set of classes and new code has one obvious import to copy.

MoreClickModel imports IoScheduler from iothread, MainScheduler from uithread and ErrorHandlers from rxfunctions. Elsewhere the same class names arrive from ioscheduler, scheduling, app.schedulers, mainscheduler, app.mainthread, callbacks and handlers. So one conceptual helper currently lives under several package names. That is the cause of the need: the build should resolve each helper to exactly one place. I'm settling on schedulers.IoScheduler, mainthread.MainScheduler and functions.ErrorHandlers. DispatchTask already refers to schedulers.IoScheduler and mainthread.MainScheduler by fully qualified name, so those are the natural anchors.

In MoreClickModel the calls to CallbackDispatcher.getIntSetting appear in several places:
- the change-directory dialog's selectedDirectory
- the displayType 6/8 analytics branch
- the day/month toggle title
- the column selection for album and non-album display
- toggleDayMonthSwitch

I rename each of these to getIntPreference and keep the arguments untouched. Each call keeps its existing comparison to 1 or its role as a plain value. The accessor's new name also has to be the one CallbackDispatcher actually declares. I still need to confirm that getIntSetting has no remaining callers, so I don't leave a dangling reference.

An alternative the code suggests is a typealias or a forwarding getIntSetting that keeps old callers compiling. I'd rather not do that. It keeps the duplicate packages and names alive, and leaves nothing telling the next caller which one is real. A straight rename across all callers is noisier, but the compiler checks every site.

Other files move in lockstep:
- MainMoreDialog's isAdModel and title logic
- ViewCountInit's view counts, where MultiCallbackHub.concatWithInt also becomes appendNumber
- PropertyUIDialog, SettingsViewModel, DispatchTask, and several Java viewmodels and utils, which pick up the same canonical imports, with ConsumerCallback also moving to functions

More files change beyond these, so I'll grep for each old package and name before finishing.

Behaviour should not change at all. The useful check is that the project compiles with no stale package or old accessor name remaining. The second check covers the preference-dependent branches, such as the day/month title and the selectedColumns defaults: they should read the same stored values and choose the same branch as before. Testing that getIntPreference(1, "", "") == 1 still selects the first title string in both MoreClickModel and MainMoreDialog would pin it down.